The `modifier` field and constructor parameter of `AnimatedPanelContent` use the opaque type `K0.o_2`. Someone reading or calling this class cannot tell that it takes a Compose `Modifier`. It should be declared with the real `androidx.compose.ui.Modifier` type, matching the other composable holder classes, so the code is readable and type-checks against the Compose API.

`AnimatedPanelContent` stores its callbacks, colors, flags and a `modifier` as final fields, and the constructor copies each argument into them. The modifier is typed as `K0.o_2`. That name is unclear on its own, but everything that flows into this slot is a Compose modifier chain. So the field and the parameter should say `androidx.compose.ui.Modifier`. Sibling classes like `ControlBarContent` and `SettingsLabelContent` are getting the same treatment, and the grid cell code is switching its local modifier variables to `Modifier` too. Keeping `AnimatedPanelContent` on the old type would leave it the odd one out.

I only change the declared type of the field and the matching constructor parameter. Parameter order, names and the assignments all stay as they are, and so do the `C5.*` function types and the `changed`/`changed2`/`flags` ints. Call sites that build this object probably already pass values that are Compose modifiers. Whether `K0.o_2` and `Modifier` are the same type, or whether any caller needs adjusting, still needs a look. A compile of the module is the real test. Beyond that, a check that a constructed instance keeps the exact `Modifier` passed in would pin down the behavior.